The marketing-consent code asks a provider called a "platform type" provider for a value that is really the consent channel, and the only implementation, which always reports the TRAIN channel, is named as if it were a workout action. Both names mislead readers. The interface and its implementation should be named for what they supply, with no change in behaviour.

Today `ChangeMarketingEmailsStateUseCaseImpl` takes a `getPlatformType: PlatformTypeProvider` and calls it to fill the `platformType` argument of the consent status request. The interface's `invoke` already returns a `ConsentChannel`, and its doc says it returns the channel that consent requests are sent under. `TrainWorkoutAction` implements it by always reporting TRAIN. The enroll and opt-out use cases use the same interface the same way. So only the names are wrong. I'm renaming the interface to a consent-channel provider, the TRAIN implementation to match, and the constructor parameters to `getConsentChannel`. I'm keeping the `platformType` field of the request as it is, because that belongs to the `app.consent3` request model and renaming it would widen the change beyond these use cases.

Every place that injects or binds the old interface has to follow the rename. That includes the generated `ChangeMarketingEmailsStateUseCaseImpl_Factory`, the enroll and opt-out use cases, and probably a DI module and test fakes. The comments that still mention the "platform type provider" probably need a look as well. The order of the providers and the value sent stay the same. A test should pin down that the request's `platformType` carries exactly what the channel provider returns, and that the TRAIN implementation returns TRAIN.